The database layer and its callers for recorded call files carry misleading and inconsistent names. The query that returns the list of recorded files is named as if it fetched selected app info. Locals are misspelled "recoded". The content-values helper for recorded files is named for notifications. Parameters and locals use an "m" prefix that is normally reserved for fields, or use snake_case. Anyone reading or extending the recording feature has to work out what each name really means. The code should read the way it behaves, with no change in behaviour.

In DatabaseHandler, the method that walks cursorFormat and builds an ArrayList of RecordedFileDataModel is called getSelectedAppInfo. It reads call duration, URI, contact name and number, call time, type, id and date into each model, then closes the cursor. Nothing about it concerns apps or selection. The name probably comes from some earlier purpose and was never updated. I'm renaming it getRecordedFiles so the name says what the method returns.

Inside that loop the local is spelled recodedInfo. I'm correcting it to recordedInfo. The insert and four-argument update methods take a parameter called mObject, and the single-argument update takes mQuery. The m prefix suggests fields, which they are not, so they become object and query. These are purely local renames with no effect on what gets inserted or executed.

DBUtils has the same problem. getContentValues dispatches on TABLE_RECORDED_FILE to setContentValuesforNotification, whose parameter is called notification, even though it fills in recorded-file columns. I'll rename both to setContentValuesForRecordedFile and recordedFile. That also fixes the lowercase "for". The method is private static, so only getContentValues calls it.

RecordedFileAdapter's constructor parameter recodedFileData gets the same spelling fix. In getView, the local mBitmap becomes bitmap, and image_call_state becomes callTypeImageView, matching the other *ImageView and *TextView locals there. The OUTGOING check and the drawable choice stay exactly as they are.

The one rename with reach beyond a single file is getSelectedAppInfo, because it is public. Every caller has to move to getRecordedFiles, or the build breaks. That is probably an activity or fragment that feeds the adapter, and I'll search the project for it. insert and update keep their signatures apart from parameter names, so Java callers are unaffected. I considered keeping getSelectedAppInfo as a deprecated delegate. For an app-internal class with no external consumers that only keeps the confusing name alive, so I'll rename it outright. A bigger cleanup, such as moving cursor handling into a repository or changing the column mapping, is out of scope. This should stay a no-op in behaviour so it is easy to review.

Edge cases are few, since nothing semantic moves. The cursor handling in getRecordedFiles is untouched: the null and isClosed check, moveToPosition(-1), the loop and the final close all stay. What a test should pin down is that behaviour is preserved. Inserting a RecordedFileDataModel through insert should let getRecordedFiles return it with every field intact: name, number, type, duration, time, date, URI and id. A four-argument update should still change the stored row. In the adapter, a type of "OUTGOING" should still select ic_outgoing and anything else ic_incoming. If such a round-trip test already exists, renaming its call site is enough. Otherwise, adding one makes the rename verifiably safe.